ProgressLoadingDialog and CustomLoadingDialog each carry their own copy of the same Builder: a message, whether the dialog can be cancelled, and whether a touch outside cancels it. Any fix or new option has to be written twice and can drift between the two. The goal is a single shared builder, so that callers keep the same setMessage/setCancelable/setCancelOutside/create calls and get the same dialogs as today.

Right now ProgressLoadingDialog.Builder keeps its own message, cancelable and cancelOutside fields, all defaulting to true apart from the message. Its create() builds the dialog, sets the message text, applies the two cancel flags and resets progress to 0. CustomLoadingDialog.Builder repeats this almost word for word. The differences are that it does not reset progress and that it hides the message view when the message is null or empty. I'll move the fields, the setters and the shared part of create() into a generic abstract builder typed on the Dialog subclass. Each dialog then supplies only a small make(context, message) that does its own setup: setProgress(0f) here, the visibility toggle in the other one.

One thing to watch: the setters now return the base builder type instead of the concrete Builder. Chained calls still work, and create() still returns the concrete dialog because of the type parameter. Any caller that stores the setter result as ProgressLoadingDialog.Builder probably needs a look. A test should pin down that create() sets the message, honours both cancel flags with true as the default, and starts progress at 0%.